The Moshi JSON adapters in the core API packages report null and missing properties through helpers reached as k_2.m and a_2.l. These are imported from androidx.appcompat.app and androidx.concurrent.futures. The names say nothing about what they do, and they tie our parsing code to library packages that have nothing to do with JSON. I want these adapters to use a clearly named error-collecting helper that we own. Validation behaviour and error messages should stay exactly as they are.

The adapter reads scope and workoutSlugs in a loop. When either value comes back null, it calls k_2.m with the property name, the JSON key, the reader and the running errors list, then sets a flag such as scopeWasNull. After endObject, any property that is still null and was never flagged goes to a_2.l, which records it as missing. If the list is not empty, everything is thrown together, one message per line. The two calls clearly split into "unexpected null" and "missing property". Their names are unclear, and importing them from androidx.appcompat and androidx.concurrent is a fragile dependency. I'll move both onto a single JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty, keeping the same argument order and return of the updated list.

Keeping the signatures identical makes the swap a mechanical change at each call site. The flag logic stays as it is, so a present null still gives one error, not two. The same substitution is needed in every adapter that uses these helpers, across arena v1/v2 game and match and bodyweight performedactivities, and probably more. Nothing else should still import k_2 or a_2 afterwards. The message text those helpers produce needs a look so JsonErrorCollector reproduces it exactly. A test should pin down three things: a null scope with a missing workout_slugs yields exactly two newline-joined lines, a null key yields no extra missing error, and the property and JSON names (workoutSlugs and workout_slugs) both appear as before.